Pull-to-refresh and load-more on the factory list can leave the spinner running forever. A failed refresh, a refresh that returns a zero count, or a load-more that returns a zero count never ends the spinner. A failed load-more also skips a page on the next try. The list data also changes about a second before the adapter is told, which can leave the view out of step with its data. Every request, whether it succeeds or fails, should end its spinner. A failed load-more should retry the same page. Rows should change only when the adapter is notified.

The refresh and load-more callbacks each issue a GetTask and rely on delayed handler messages to end the spinner. Message 2 calls refreshComplete and notifies the adapter. Message 3 calls loadMoreComplete and notifies. Message 4 only calls loadMoreComplete. Many paths never send any of these. The refresh error branch only shows a toast. A refresh reply with count of zero does nothing. A refresh reply with a positive count but an empty rows array clears infoList and then sends no message at all. On the load-more side, the error branch and the zero-count branch are also silent. In every one of these cases the spinner stays up. In the empty-rows refresh case the backing list is also emptied without the adapter knowing.

There is a second, quieter problem. When a page does arrive, succ writes straight into infoList, which the adapter is already reading, and only notifies a second later through the handler. During that second the adapter's idea of the data and the real list disagree. A scroll or layout pass in that window can misbehave or throw. So I want the mutation and the notify to happen together. The callbacks will collect rows into a fresh local list and pass it as msg.obj. Case 2 will then clear and addAll, and case 3 will addAll, right before refreshComplete or loadMoreComplete and notifyDataSetChanged. I'm keeping the one-second delay, since changing it is not part of this fix. Moving the data into the message is simpler than cancelling pending messages or snapshotting the adapter. It also keeps the existing rule that a zero-count refresh leaves the old rows visible.

For the refresh path, a positive count with an empty rows array should still replace the list. So I'll send message 2 unconditionally inside the count > 0 branch, with a possibly empty list. That actually empties the view and ends the spinner. The zero-count branch and the error branch call refreshComplete directly. For load-more, the error branch subtracts limit from offset. offset is advanced before the request, so without this the next attempt would ask for the page after the one that failed. The zero-count branch calls loadMoreComplete. The empty-rows case still goes through message 4.

Cases 2 and 3 cast msg.obj to List<FactoryBean.RowsBean>, an unchecked cast. Every sender of 2 and 3 must now attach a list, so I need to confirm nothing else in the class sends those codes with an empty message. The handler's doc comment should say that 2 replaces rows and 3 appends them. I also want to check that error and succ run on the main thread. If they do, calling refreshComplete and loadMoreComplete directly and touching offset is fine.

Tests should pin down several outcomes. Each of refresh error, refresh zero count, load-more error and load-more zero count ends its spinner. A failed load-more followed by a retry requests the same currPage as the failed one. A refresh with count > 0 and empty rows leaves the list empty and notified. A zero-count refresh keeps the old rows. Before the delayed message fires, infoList still holds its previous contents.